When editing an existing car listing and publishing again without adding new photos, the image URL list sent to the server ends with a stray comma. Retrying also piles up URLs from earlier attempts and can keep photos the user deleted. The submitted list should match exactly the current photos.

Right now `uploadAllImages` builds `carImagesUrls` by having `appendCarImage` add each URL with a trailing comma. The field is never cleared first, so a second publish attempt appends on top of the first attempt's URLs. When `carOriginBean` is set and the sizes match, the code treats every image as already on the server, appends them all and calls `submitCarOrigin` straight away. The field's comment says `showTip` trims the trailing comma, but that branch probably never reaches that step, so the comma goes to the server. Also, `uploadedImageList` can still hold URLs for images the user has removed, and that makes the size comparison unreliable.

My fix is to reset `carImagesUrls` to empty at the start of `uploadAllImages` and call `uploadedImageList.retainAll(imageList)` so only current images count. Then, in the no-upload branch, I trim the last character before `submitCarOrigin`. I'm doing the trim at the call site rather than changing what `appendCarImage` produces, because the partial-upload path still relies on its current output. That also means the field comment should stop naming `showTip`. The trim assumes `imageList` is not empty. I still need to check that an empty list can't reach this branch, because `substring` would throw on an empty string.

Tests should cover three cases. An edit with unchanged photos should submit the URLs joined by commas with no trailing comma. A second attempt should not repeat URLs. Deleting a photo should remove its URL from what is submitted.